The background-music list fragment no longer builds against the project's current libraries. It still uses the old in-house event bus, disposable container and IO scheduler, along with player, adapter and seek-bar method names that have since changed. Sibling fragments are being moved onto the standard greenrobot EventBus and RxJava 2 in the same sweep. This fragment needs to follow so the module compiles again. Its behaviour must not change: it registers for events once, deletes in the background, updates the seek-bar range, restores playback, and cleans up when the view goes away.

Today the fragment registers itself on `EventBus3.getDefault()` in onCreateView, behind an `isRegistered` guard so a recreated view does not register twice. It unregisters in onDestroyView and posts a `NamedMode` tag when the list is empty. Its `PictureUrls` handler is marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, although `ThreadMode` already comes from `org.greenrobot.eventbus`. Subscriptions are collected in a `CompositeDisposable2` created in the init method and disposed in onDestroyView. Deleting an item pushes the DAO, file and stats work onto `IoScheduler.getInstance().execute(...)` and removes the list row at once.

The need is consistency with the rest of the sweep. The other fragments moving at the same time, the BGM fragment and the mixed-page fragment, now call `EventBus.getDefault()`, `@Subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment has to speak the same libraries. It also calls `resetPlayerProgress()` on the adapter and `setRangeValues(0, duration)` on the seek bar, and implements `AudioPlayer.PlayerListener`. The names the fragment will use are `fillPlayerProgress()`, `setRange(0, duration)` and `AudioPlayer.Callback`. I still need to check in those classes that these have the same meaning as the calls they replace.

I could keep the old wrapper names as thin shims over the standard classes and leave this file alone. That would hide the migration instead of finishing it, and it would leave two ways to post events in one module. A direct swap is one-for-one. `EventBus.getDefault()` keeps the same register, unregister and post calls. `CompositeDisposable` has the same `dispose()`. `Schedulers.io().scheduleDirect(Runnable)` matches fire-and-forget `execute`. I will take the imports from `io.reactivex` and `org.greenrobot.eventbus`, the same packages the sibling files use.

There are edge cases to keep intact. The `isRegistered` guard in both onCreateView and onDestroyView stays, because greenrobot's EventBus rejects registering the same subscriber twice. The subscriber still has a public `@Subscribe` method, so registration will find a handler. `CompositeDisposable` cannot be used again after `dispose()`, but the init method builds a fresh one each time, so a recreated view gets a working container. `scheduleDirect` returns a Disposable that I do not add to `lifecycleHelper`. That fits the current intent: the delete should finish even if the view is torn down, and the comment already says the row is removed without waiting.

Beyond this file, the adapter, the seek-bar widget and `AudioPlayer` must expose the renamed members. That probably happens in the files that are not in view, and it needs a look. Every `@EventSubscribe` method left anywhere in the project would silently stop receiving events once the bus type changes. Any publisher of `PictureUrls` or listener for `NamedMode` must also use the greenrobot default bus, or the two sides will no longer meet.

A test should check several things. Creating the view twice registers only once and does not throw. A posted `PictureUrls` reaches `onEventMainThread` on the main thread. When a duration is known, the current player's seek bar gets the range 0 to that duration, and the min and max selected values are reset. A delete removes the row immediately while the DAO call runs off the main thread. Clicking an item and calling `restorePlaying` both refresh the adapter's player progress before playback. After onDestroyView the fragment is unregistered and `lifecycleHelper` is disposed. An empty result posts the expected `NamedMode` tag for the category.